Two tests in the page activity test class have an activity finish (through redirect to the node list, or through back press) and then open a new page activity for the same base. The finished activity stays in the resumed state, so its lifecycle never advances. The second activity then runs alongside a stale foreground one, which can make the tests unreliable. The finished activity should be taken out of the foreground before the next one is opened.

Right now `open` builds a `PageFragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Once `page.isFinishing()` is true, the test cannot move that instance past resumed. Robolectric does not drive lifecycle transitions by itself, so calling `finish()` or `onBackPressed()` only sets the finishing flag. Whatever the activity stops in `onPause` (listeners, pending work, state it saves) stays live while the next `open(base.id())` creates a second instance against the same base. In the back-press test the old instance's `getDir`-based cache path is read right after, and ordering around that cache file probably depends on the pause having run.

I will keep the last `ActivityController<PageFragmentActivity>` in a field, assign it in `open`, and return `controller.get()`, so every existing caller of `open` keeps the same return value. In the two tests where the activity finishes, I call `controller.pause()` right after the `isFinishing` assertion and before opening again. I considered calling `pause().stop().destroy()`, but I only pause. That matches what the framework does first for a finishing activity and is enough to stop foreground work. `page` stays usable afterwards for `getDir`. I should check that pausing doesn't trigger a new dialog, because `nextDialog` reads whatever is shown next. The tests should still show that the new activity prompts normally and the cache file timestamp behaves as expected.